Text entries read from a resource file come out wrong when they contain characters above 127. A Latin-1 value such as "café" does not read back as written. Such text should read back exactly, and the test should prove it with a non-ASCII entry.

Today readText turns each decrypted byte straight into a char through a plain cast. readByte probably yields a signed value, so a byte like 0xE9 for "é" sign-extends into a char far above 255 instead of U+00E9. The existing test only checks "value|Property", which is pure ASCII, so it never exercises this. The code's own comment already admits that only single-byte text survives. Masking with 0xFF before the cast keeps every byte in the range 0 to 255, which is exactly Latin-1. I am not moving to a charset decoder because the format stores one byte per character, and Latin-1 is the direct mapping. I'm also closing the stream after the header offsets are read.

For the test, entry 1 in the rules.dat fixture must hold "café|Property", encrypted with the same 1,2,3 key from the entry start. The assertion should expect that string so the high byte is actually checked. The image and byte-entry checks stay as they are.